The personal trips screen (activity, fragment and presenter) no longer builds against the shared user-optional base classes and lifecycle helpers it relies on. Those bases expose the signed-in user id through a getter function rather than a property. The lifecycle subscription helper's completion argument and the build-type checks have also changed shape. The trips list should compile again and behave as before: the header image still updates, tapping a trip still opens its days, other users still load, and the current trip is still cleared when the list is shown.

Today `PersonalTripsPresenter` reads the user id through a `userId` property inherited from `BaseUserOptionalPresenter`. It is declared `internal`. It passes trailing lambdas to `subscribeOnLifecycle`, and `loadUsers` accepts `List<Long?>`. The base now offers `getUserId()` as a function, so `onViewCreated` and `selectedTripList` must call that. I'm passing the success callback to `subscribeOnLifecycle` inside parentheses rather than as a trailing lambda. My guess is that the helper now takes several optional callbacks, with `onCompleted` last, so a trailing lambda would bind to the wrong one. The activity's calls are moving from `onComplete = ...` to `onCompleted = ...`, which fits that. I still need to confirm the exact signature.

Inside `reportClicked`, `userId` is the method's own parameter, not the base property, so it stays as it is. `loadUsers` narrows to `List<Long>`, probably because `getUsersAsync` now expects non-null ids. Callers that build the id list need a check to make sure they don't pass nulls. `TripsInteractor.loadedCurrentUserImageUrl` now takes `String?`. The presenter filters out null users before that call, but a user's `imageUrl` may itself be null, so the interactor must tolerate a null URL. I'm dropping `internal` from the presenter, probably because the new base activity or another module has to reach it. I'll verify that once the other pieces compile.

The behaviour has to stay the same. Profile updates are still debounced by 200 ms, and nothing subscribes when no user is signed in. A trip key with no user still opens the trip with null ids. `setCurrentTripId` still receives a null trip id. A presenter test with a mocked interactor and services should cover each of these, including the null image URL case.